The configurable ARINC decoder accepts a custom input stream factory, but the factory applies only to the main decode. When a requested type needs supporting data, such as waypoints or navaids for airways, or aerodromes, heliports, runways and localizer/glide slope data for procedures, holdings and communication, the decoder opens the same source again through a default reader. Sources that can only be reached through the configured factory then fail or give different results for these dependent models. Every read of the source, including the reads for dependencies, should go through the configured input stream factory.

Right now `TLcyConfigurableARINCDecoder` implements `ILcdInputStreamFactoryCapable`, so callers can set an input stream factory on it. The method that builds dependency models creates a fresh `TLcdARINCDecoder` in each branch that needs one. There are separate branches for the waypoint model, for VOR and the other navaids, for airports, heliports and runways, and for localizer/glide slope. Each branch calls `decoder.decode(aSource)` on a null model, so the source gets re-read. None of these inner decoders is told about the configured factory. They fall back to whatever factory a plain `TLcdARINCDecoder` uses by default, which is probably a file or URL based one. A caller who reads ARINC from a custom location, such as a zip, a stream from memory, or some wrapped resource, gets the main records through the factory while the dependency lookups go around it.

The fix is to pass `getInputStreamFactory()` to every inner decoder right after it is built, before the null check and the `addHandlerForTypeToBeDecoded` call. I could build the inner decoders through one shared helper, or keep a single configured decoder and reuse it. The code builds a new decoder per branch on purpose, and each branch adds one specific handler. Reusing a decoder would mean clearing its handlers in between, which the VOR/navaid branch already does inside its own scope. So the smallest change that keeps behaviour the same is a single setter call in each of the six places. A helper method would be tidier, but it would touch more lines, and the pattern has to match the sibling decoder as well.

Edge cases: if no factory has been set, `getInputStreamFactory()` returns whatever the outer decoder holds, and that may be its own default or null. I still need to check that `setInputStreamFactory(null)` on `TLcdARINCDecoder` is either accepted or never happens. Otherwise this change could turn an unset factory into a null-pointer failure. A branch whose model is already non-null still builds a decoder and sets the factory, but does not decode, so it costs nothing extra. A decode that returns null leaves the model null, and a later matching handler decodes again. That later decode now also goes through the factory.

There is a second `TLcyConfigurableARINCDecoder` that implements `com.luciad.io.InputStreamFactoryCapable`. It has the same dependency branches: waypoints, VOR/navaids, aerodromes (which also covers minimum sector altitude), heliports, runways and localizer/glide slopes. It needs the same setter on each `depDecoder`, so the two stay consistent. I should also look for any other place in either file that builds a `TLcdARINCDecoder` and still skips the factory.

A test should set a custom input stream factory that records or serves the requested source names, perhaps from memory with no real file. Then it should decode a source with a procedure or airway handler selected. It should check that the dependency models, such as waypoints and runways, are filled in, and that every open of the source went through the custom factory. It would be good to cover one case from each group: airways, communication, procedures and heliport communication.